FontParser calls its JsonReader through unclear one-letter methods (g, m, K, y, M, Q, k) and lacks imports for Font and JsonReader. It should use the descriptive reader API like the other Lottie parsers. That makes it readable and lets it compile against the real types, while parsed fonts stay the same.

Right now FontParser opens an object with reader.g() and loops on reader.m(). It switches on reader.K(FONT_FIELD_NAMES), reads strings with reader.y(), skips unknown keys with reader.M() then reader.Q(), and closes with reader.k(). Only nextDouble already has a readable name. The names are unclear, and with no imports for Font or JsonReader the file likely does not resolve. The sibling parsers are moving to com.airbnb.lottie.parser.moshi.JsonReader, with hasNext, selectName, nextString and skipValue. So the fix is to import that reader and com.airbnb.lottie.model.Font, then map each call to its named twin by role: beginObject, hasNext, selectName, nextString, skipName plus skipValue, endObject. I keep the rest intact. That covers the case order tied to FONT_FIELD_NAMES, the ascent cast to float, and the null defaults.

The default branch has to keep both skipName and skipValue, since one-for-one mapping preserves behaviour. A test should parse an object with the four known keys plus an unknown key holding a nested value. It should check family, name, style and ascent, and confirm the reader ends positioned after the object.